When a student answers G, R, V, C or I questions, the hit and miss totals kept for the exam do not reliably match the answers given. Three correct answers should count as three hits and three wrong ones as three misses. Each result should also be stored once per question in the results database. Today some of these records can be lost or attributed to the wrong question.

In every answer controller, both the correct and the wrong branch call datos(areaActiva, caja, bsig, ok), and every controller but TipoI first creates a TareaDeRetardo there. Only after that do they check bsig.array[bsig.ultimoBotonPinchado].preguntaRealizada and call escribirBDTipoC.escribir, or escribirEnBD.escribir in TipoI. datos probably schedules the move to the next question, and may show a modal dialog or update bsig before the check runs. If so, the check and the write read the state of the next question rather than the one just answered. The write can then be skipped, and the labelDeFondoDelFrame totals come out short. I could copy the flag and the index into locals before scheduling, but that adds state to five controllers. Moving the two scheduling lines after the database write does the same job with less. Nothing else moves: in TipoI the task object already exists and only the datos call moves. In the wrong branch of TipoV, labelDelVideo is still cleared last.

ExamenTest should assert that ac is 3 after the all-correct run and fa is 3 after the all-wrong run. The test helper that closes modal dialogs also needs to wait briefly before hiding one. If it hides a dialog before Dialog.show enters its modal loop, that loop never ends.